The difficulty dialog's click listener, and the similar choice-dialog action listener, assign the dialog companion to local variables in the confirm and cancel branches and then never use them. The unused imports and locals clutter the handlers, trigger lint warnings, and hide what each branch actually does. Clean them up without changing any click behaviour.

In TellaTiaConfigClickListener, case 0 and the default branch each read TellaTiaDifficultyDialog.companion into a ConfirmDialogFactory local, and neither local is ever read again. Each branch then dismisses the dialog, takes its listener, and casts it to TellaTiaConfigurationActivity. The default branch only logs "cold_shower_difficulty_change_cancel". DialogActionListener does the same with ChoiceDialog.Companion in both of its branches. These reads are probably leftovers with no purpose. Reading a static field has no side effect I rely on, unless reading the companion triggers class setup that matters. The class is already loaded because we hold an instance of the dialog, so that does not apply.

I will delete the dead locals and the now-unused app.parcel.ConfirmDialogFactory import in both files. I won't try to route the calls through the companion instead, because nothing in these branches needs it. The order of dismiss, listener lookup, the cast, and logging stays exactly as it is. I'll leave the Intrinsics.u check and the throw-null path in DialogActionListener untouched. Other files are changing too, so I still need to check that ConfirmDialogFactory keeps any users it needs. The existing click tests should pass unchanged. A test should pin down that confirm and cancel still dismiss the dialog and that cancel logs the event.